GSLoginActivity still looks up two resources by raw integer IDs: the confirmation dialog's positive-button colour and the view the thank-you MessageBar attaches to. Those numbers break silently when resource IDs are regenerated. The lookups should use named resource references, with unchanged behaviour.

In GSLoginActivity the dialog fragment's onStart paints the positive button by calling getResources().getColor(2131100521). The submission-success path, when sourceInfo has source type 2, builds a MessageBar on activity.findViewById(2131363294). These literals are only valid for one particular build of R. If resources are added or reordered, they can point at a different colour or view, or at nothing, and the compiler will not flag it. For the view lookup, a wrong ID could mean findViewById returns null. I'm replacing them with R.color.gs_login_activity_color and R.id.m_snack_bar, the same names the sibling activities use, such as ESLoginActivity for the same colour value.

I still need to confirm that both names exist in the resources and resolve to the old values; R is already used here, for R.string.thankyou_submission. The -2 duration and the rest of the MessageBar setup stay as they are. To test it, show the dialog and check the button colour, then trigger a type-2 submission and check that the snackbar appears in the right container.